NoOpTouchListener implements an oddly named interface, b2_2, through methods a() and b(MotionEvent). As a result it cannot serve as a real RecyclerView item touch listener. It should implement RecyclerView's standard item-touch contract so it can be attached to a RecyclerView and still swallow touches.

Today NoOpTouchListener implements androidx.recyclerview.widget.b2_2, which has an unclear name. Its methods are also unclear: a() takes no arguments, and b(MotionEvent) returns true. onTouchEvent takes only the event. The intent looks clear: intercept every touch and do nothing with it. But the signatures don't match RecyclerView.OnItemTouchListener, so a standard RecyclerView cannot accept the class through addOnItemTouchListener. Other code is moving away from similar oddly named types; for example, RefreshItemTask drops k1_2 in favour of RecyclerView.Adapter. I'll make the same move here rather than keep a local interface alive.

I'll implement RecyclerView.OnItemTouchListener directly. onRequestDisallowInterceptTouchEvent takes the boolean and stays empty. onInterceptTouchEvent(rv, e) keeps returning true, so the RecyclerView's children still never see touches. onTouchEvent(rv, e) stays a no-op. Call sites that construct this listener, or that call a() or b(), probably need a look. A test should attach the listener to a RecyclerView and check that onInterceptTouchEvent returns true for any event.